The browser page view fails to build and run properly against the current project layout. It imports browser-activity, tab-info and a settings-preferences helper from locations that no longer exist. The audio-detection path borrows a runnable class from an unrelated third-party package. The page-load progress bar is driven by reaching into the progress indicator's internal fields instead of its public behaviour. The cast receiver is also registered without stating whether it is exported, which newer Android versions insist on. The page should compile cleanly, register its receiver the way the rest of the browser now does, and show and hide the progress bar reliably.

Right now the page view registers `castReceiver` in its constructor with a plain `context.registerReceiver(castReceiver, intentFilter)` and relies on `destroy()` to unregister it. The browser activity is moving its own receivers onto a shared helper, `ReceiverCompat.register`. That helper passes `RECEIVER_NOT_EXPORTED` on API 33 and above and falls back to the two-argument call below that. The page view should go through the same helper, so that every receiver for the app's own broadcasts follows one rule and none is left registered without a flag on newer platforms. The unregister side in `destroy()` needs no change.

Several references point at places that have moved. `BrowserActivity2` now lives in `browser`, and `TabInfo` in `app.tab`, matching what the activity imports. The settings preferences come from `CommonUtils.INSTANCE.androidSettingsPrefs(...)` instead of a static `getSettingsPrefs`, and the site list presenter is switching the same way. The lazy fetch in `loadUrl` keeps its shape: prefs are fetched once and `no_pic_mode` is still re-read on every load.

The audio branch posts `new d0_2(url, view, 1)` to the main looper, with `d0_2` imported from a `com.applovin.exoplayer2` package. Whatever that class does, a media broadcast should not depend on an ad SDK's internals, and the name says nothing. I'll post a `MediaBroadcastRunnable` with the same three arguments instead. That class has to exist in the project with a matching constructor, so I need to check it and confirm it does the same broadcast the old runnable did.

The progress handling in `ChromeClient` reads fields of `LinearProgressIndicator` with unclear names (`m`, `n`, `g`, `h`, `i`) and re-implements show/hide timing: removing callbacks, comparing `SystemClock.uptimeMillis()` against a start time and a minimum duration, and posting with delays. That is fragile because those members are not part of the component's API. The indicator's public `show()` and `hide()` already cover the show-delay and minimum-show-time behaviour. At 100 the code will reset progress to 0, call `hide()` and return. When progress is above 0 and the bar is INVISIBLE or GONE (the literal 4 and 8 checks stay), it calls `show()` and then sets the progress. The early return for the "already hidden" case goes away, but `hide()` on a hidden indicator should be harmless. `SystemClock` and the dropped applovin import may leave unused imports to tidy.

For tests, I want the constructor to register the cast receiver with the not-exported flag on API 33+ and without it below. A progress of 100 should leave the bar hidden with progress 0. A positive progress while the bar is invisible should make it visible with that value. An `audio/` mime type should post the media runnable carrying the URL and view.